The login helper that trades an auth token for an ACSID or SACSID cookie opens an HTTP connection to the server's login endpoint and never releases it. This happens when it returns normally and also when something throws partway through. Repeated logins, or logins that fail, can leave sockets and connection state hanging around. The connection should always be released once the cookie map is built or the call fails. Callers should see the same cookie map, and the same logging and exceptions, as they do now. The other login path that reads the same cookie should behave the same way.

The method builds the `_ah/login` URL with the URL-encoded token and opens an `HttpURLConnection`. It turns off redirect following, because the cookie arrives on the login response itself, and then connects. It calls `getResponseCode()` inside its own try block, so a failure there is only printed to stderr and header scanning still runs. The scan walks header keys from index 1 until a null key. On the first `Set-Cookie` whose name is ACSID or SACSID, it records the name and value plus any `key=value` attributes, then stops. Nothing ever calls `disconnect()`, so every call leaves the connection open, whether it ends in the return or in an exception.

Exceptions can escape at several points: `connect()` can throw an IOException, the header accessors can throw, and a `Set-Cookie` token with no '=' makes `substring(0, -1)` throw. So releasing the connection only just before `return cookiesMap` would miss exactly the failing cases. I'd rather wrap everything after `openConnection()` in a try and put `connection.disconnect()` in a finally block. `openConnection()` stays outside the try: if it throws, there is no connection to release. The redirect setting can go inside the try with the rest, where it is harmless. I'm not reaching for closing the input stream instead. The body is never read here, and `disconnect()` is the call the code already has available for releasing the connection.

The existing behaviour has to stay exactly as it is. The nested try/catch around `getResponseCode()` keeps logging and carrying on. The scan still starts at index 1 and breaks on a null key or the first matching cookie. The attribute keys are still lowercased with `Locale.ENGLISH`, and attributes without '=' are still dropped. The return sits inside the try, so the map is fully built before the finally runs, and no header is read after disconnecting. One trade-off is that `disconnect()` may stop the underlying socket from being reused for keep-alive. For a one-off login exchange that is acceptable.

The other login routine in `MapServer` has the same gap. It connects, throws "No 302 response on login" on a non-302 status, and throws "Didn't get cookies" or "Didn't get authentication cookie" when the cookie is missing. None of those paths disconnect. It gets the same treatment: `connect()` and all the cookie handling go inside a try, with `conn.disconnect()` in a finally. Its exception messages and its last-match-wins choice of ACSID/SACSID stay unchanged. It makes sense to fix both places together so the two login paths stay consistent. Any other place in the project that opens a connection for login probably deserves the same look.

A test should use a stubbed `HttpURLConnection` and pin down a few cases. It should check that `disconnect()` is called once after a successful scan and that the returned map still holds `CookieName`, the cookie value and the lowercased attributes. It should also check that `disconnect()` is still called when `connect()` throws, and when a malformed `Set-Cookie` triggers the substring exception, with the exception still reaching the caller. For `MapServer`, a non-302 response and a response with no cookies should both still throw their existing messages and still disconnect.